Clean up the point calculations in GrowthCenterLevelView's drawing code. In two places, the progress indicator circle and the seven level labels along the arc, the x/y coordinates are first written into throwaway temporary variables and then copied into coorx/coory. This makes onDraw-time code noisier than it needs to be. The rendered output must stay exactly the same: same positions, colours and text.

Both drawing routines compute a point on the arc the same way. They convert an angle in degrees to radians, then take centerX plus cos times radius and centerY plus sin times radius. For the indicator, the angle is mStartAngle plus mCurrentAngleSize. For label i, it is mStartAngleText plus mAngleSizeText/6*i. The result lands in temppox/temppoy and is then copied unchanged into coorx/coory. The temporaries are never read for anything else, so they add declarations and an extra assignment without adding meaning. I'll assign the cast expressions straight to coorx and coory and drop the temppox/temppoy declarations in both methods.

I considered pulling the shared polar-to-cartesian math into a helper returning a point. That would mean allocating or reusing a PointF inside drawing code, and it is a bigger change than the clutter warrants. Inlining keeps behaviour identical. The float casts stay where they are, so precision doesn't change. The loop still runs i from 0 to 6, and the mProgressPosition colour check is untouched. I should confirm nothing else in those methods references the removed names before building. There is no logic change to test. A quick visual check, or a screenshot comparison of the view before and after, is enough to pin that the circle and labels land at the same coordinates.